The parameter names in the table resolver's message overrides do not describe what the arguments hold. They read `scopeDescription` and `objectDescription`, but the values are an access scope and a list of namespaces. Rename them so the code reads accurately. Behaviour and message text must not change.

In `TableNameResolver`, `invisibleObjectMessage` takes `scopeDescription` and `ambiguousObjectMessage` takes `objectDescription`. Both pass their second argument straight into `IMessageList.Messages`. The keys `invisible_table__0__by_scope__1` and `ambiguous_table_name__0__possible_ns__1` show what that argument is: an access scope and the possible namespaces. I'm renaming the parameters to `accessScope` and `namespaces`. This matches the same kind of naming cleanup in `AbstractMetadataResolver`, where `lastNamespaces` becomes `namespaces`, and in `ResolverFactory`, where `metadataProvider` becomes `metadataService` and `rfrModel` becomes `model`.

Java doesn't bind parameter names in overrides, so callers and the abstract declarations are unaffected. The base class declarations may still carry the old names, and I should check them for consistency. Other resolvers such as `FormNameResolver` and `EntityNameResolver` probably override the same methods and may need matching names. Nothing here changes behaviour. The only sensible test is that existing tests still pass and the invisible and ambiguous table messages still produce the same text.